Some wireless M-Bus water meters encrypt their telegrams in the extended link layer (AES-128 CTR) rather than in the transport layer. The app cannot read these meters today. A radio reading should decrypt them with the order's key and take over their value like any other meter.

Today the parser builds the first eight IV bytes from the meter's address and medium. It then hands `content`, still encrypted, straight to `parseLayers`. Nothing above the link layer can come out of that, so the meter's value is never read. To decrypt, I complete the IV with the extended link layer's fields. Byte 8 gets the communication control flags, and bytes 9 to 12 get `accessValue`, the session number, little-endian. The frame number and block counter stay zero. I then run AES/CTR/NoPadding with the key held in `obis`; the name is unclear, but that is the key here. The decrypted data starts with a 2-byte payload CRC, so I skip it and parse the rest. I rely on the existing layer parsing rather than writing a separate path.

The tests need a receiver helper that emits a link-layer-encrypted telegram. The test should check that the meter is flagged encrypted and that no error dialog appears. It should also check that the order's meter ends up with 923.4 for "8-0:1.0.0", the same result as the transport-layer case.